The poll-expiry JSON adapter writes days, hours and minutes by reading the model's fields directly. The model classes are moving to getter-based access, probably so the fields can be encapsulated. This adapter and its siblings should serialize through the accessors while producing exactly the same JSON.

Right now the toJson path in Koo_Poll_PollExpiryJsonAdapter reads expiry.days, expiry.hours and expiry.minutes as fields. Each value but the last is passed to JsonNamedFieldWriter.writeIntThenName, which writes the value and then the next key. The final value goes to JsonValueWriter.writeLastInt. That direct field access ties the adapter to the model's field layout. It probably breaks once those fields stop being reachable from here. The other adapters for threads, sensitive content, polls and options, link metadata, counts, channel sources and categories have the same dependency, so I am switching them to getters together with this one.

The fix replaces only the expressions that read values. I call getDays(), getHours() and getMinutes(). The chaining of key arguments stays as it is: "hours" after days, "minutes" after hours, then the last int. I still need to check that the PollExpiry getters exist and return the same ints without side effects. A round-trip test should show the JSON keys and values, and their order (days, hours, minutes), are unchanged.